The plugin tests leak state between tests. A test that opens the replay screen leaves that screen alive after the test finishes. Its replay keeps ticking and feeds play time into a later test's doc listener, so that later test can see events it never caused. Every screen a test opens should be fully torn down when the test ends, so that each test runs in isolation.

Right now `open` calls Robolectric's `buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `leaveRoom` in the `@After` only calls `DWLive.getInstance().stop()`. That does not seem to halt the replay screen's ticking, probably because the replay player belongs to the activity's lifecycle and not to DWLive. The leftover ticks then reach the doc listener that the next test installs.

I'll keep each `ActivityController` that `open` builds in a per-test list held as an instance field. JUnit creates a fresh instance for each test, so the list starts empty every time. In `leaveRoom` I'll drive each screen through `pause().stop().destroy()` before stopping DWLive, which mirrors the normal teardown order. Keeping the controller is better than trying to finish the activity by hand, because the controller runs the real lifecycle callbacks, and those are presumably where the replay stops. The list is generic over any activity type, so live screens are torn down the same way. A test that opens no screen leaves an empty list, and teardown does nothing extra. To confirm the fix, I'll run the replay test and then a doc-listener test in the same class and check that the second no longer receives stray play-time events.